The Escher record classes use meaningless parameter and local names such as paramEscherHeader, paramPoiDocumentStream, paramOLEOutputStream2, paramString and str. This makes the base record and its subclasses hard to read, review and extend. I want meaningful names throughout the Escher record hierarchy so the intent of each parameter is clear. Behaviour and the public method signatures must not change.

EscherRecord is the abstract base for the Escher records. Its constructor asserts that the header is non-null and stores it in _header. It declares readData and writeData, and its toString(String) builds a line from the class's simple name and the hex record id. The parameters all carry type-derived names. Because subclasses override readData, writeData and toString(String), the same type-derived names repeat from one override to the next, and nothing tells a reader that the string is an indent. I'll use header, stream, out and indent, and rename the local to newLine. Parameter names are not part of a Java signature, so overriding and callers are unaffected. This is purely cosmetic.

The subclasses should follow the same convention so that they match the base class: EscherContainerRecord, EscherOptRecord, EscherRectRecord and probably the other Escher record classes. Locals with real meaning get names like childHeader, remaining, previousLength, complexSize and hasComplexData. I must be careful to rename consistently, with no shadowing and no changes to logic, assertions or string output. The existing tests should already cover this. A test worth checking is that toString output and the read/write round trips are unchanged.